The device manager screen opened from the drawer or from the main screen's title button only lists the account's devices. There is no way to add a new device from it. Anyone who looks at their devices and wants to add one has to go back and find the add flows somewhere else. When the screen is opened plainly, it should offer adding a device by QR code, by Wi-Fi, or from the local network. When a player screen opens it to choose devices and channels, that choice should stay as it is, with no add options getting in the way.

Right now DeviceManagerActivity has two roles. Opened through Action.startDeviceManagerActivity, it shows the device tree, and a device row's info button opens the detail screen. Opened with start(...) from a player, it runs in chooseMode: the user ticks devices and channels, and "OK" posts a DeviceListEvent tagged with the caller's request code. Adding a device is not part of either role, even though the plain listing is where a user would expect to find it.

My plan is a bar of three entries in the layout: device_manager_add_qr, device_manager_add_wifi and device_manager_add_lan, inside device_manager_add_bar. I set the bar's visibility from chooseMode, so it is GONE when a player is choosing and VISIBLE otherwise. That keeps the selection flow clean, and I only need to branch on the flag that already exists. Each entry calls an existing Action starter rather than building its own intent: startQRActivity with QRActivity.ADD_DEVICE_MODE, startAddDeviceByWifiActivity with AddDeviceByWifiActivity.CONNECT_WIFI_PHONE_MODE, and startSearchLocalDeviceActivity. This screen then launches the flows the same way other callers probably already do. I also need to add the Action import and the bar's views to the layout, and update the class comment to describe the bar and where the plain entry points are.

The test should go all the way through as a signed-in user. It taps the main screen's device_manage button to reach DeviceManagerActivity, then taps device_manager_add_lan and follows the local search through a wrong and then a correct access-point password, serial binding, Wi-Fi selection and device settings. It should end back on DeviceManagerActivity with the new device's name in the list. It is also worth checking that the bar is hidden in chooseMode.